In the tile map class, several names say something other than what the code does, and they keep misleading anyone who reads the map, actor or canvas code. A field and its finder suggest animated tile ids, but they hold the indices of the type-110 layers that get drawn. The public method named as if it returned a "current" layer actually finds the first type-111 layer, where items and wishes are read and written. A private finder named after spawn tiles returns the type-112 layer that decides where actors can walk. Rename these to match their roles and update every caller and comment. Behaviour must not change.

Today `findAnimatedTiles()` walks `entries` and gathers the index of every layer whose type is 110. It stores them as bytes in `animatedTileIds`. Nothing about it involves animation. The paint loop goes through that array and draws each listed layer over the visible rows and columns. The seat-finding cases also scan those layers for particular tile numbers, such as 10, 12, 1, 3 or 42, 44, 51, 53, and record the matching cells in `gridCells`. In the canvas, the actor-overdraw loop starts at the last entry of the array, so it redraws only the topmost drawn layer. The array is simply the list of layers that get drawn.

`currentLayer()` returns the index of the first type-111 layer, or -1 if there is none. It does not track any "current" state. Its callers in the actor and canvas code use it as the item layer. The actor writes its `zone` into the seat cell there, clears that cell again later, and probes it for values 2 and 3. The canvas refuses items when it reads -2 or -3 there. A play test asserts "the wish on the items layer" through it. `findSpawnTile()` returns the first type-112 layer. It feeds the walkability check, which returns false when that layer holds -1 at the target cell, and it is what `buildRenderBuffer` copies into `renderBuffer`. That makes it the walk layer, not anything about spawning.

The cause is only naming. I'll rename the field to `drawnLayers` and its finder to `findDrawnLayers()`. `currentLayer()` becomes `itemLayer()`, and `findSpawnTile()` becomes `findWalkLayer()`. I don't want to keep the old names as deprecated aliases or add wrappers. That would leave the misleading names in place, and all the callers are in this project where I can update them. The Chinese Javadoc already describes each member by layer type (110, 111, 112), and those comments stay accurate, so they need no change.

Several places outside the class have to change with it. The canvas reads `cameraOffset.animatedTileIds` directly in the overdraw loop, which works because the field is package-private, and it calls `currentLayer()` in the item-refusal checks. The actor calls `currentLayer()` in the tile probes, in `setSeatPose` and where it writes `zone`. The play test calls it in its assertion. Two comments also name the old members: the walkability check says its loop matches `findSpawnTile() != -1`, and a canvas comment says "on the current layer". Both need the new names. I also need to search for the old names as plain strings, because the tests read fields by name through a helper like `get(a, "pathNodes")`. Any such string would still compile but fail when it runs.

Nothing else should change. The -1 sentinels stay as they are, and so do the byte storage of layer indices (with its note about 128 layers) and the early return in `buildRenderBuffer` when there is no type-112 layer. The overdraw loop starting at `length - 1` also stays unchanged. This change is only about names, so I won't touch any logic while doing it.

For testing, the existing play test covers the item layer and should pass as before once its call is updated. A small map test would be worth adding. It should check that `drawnLayers` lists exactly the type-110 indices in order, and that `itemLayer()` returns the first type-111 index, or -1 when none exists. It should also check that the walkability check rejects a cell whose type-112 value is -1 and allows moves on a map without a walk layer.